The digital twin wrapper fragment can crash around its view lifecycle and concurrent updates. When Unity reports startup complete, a delayed task hides the loading overlay 300 ms later. If the fragment's view is gone by then, this throws and takes the app down. The window focus listener is registered once on the view tree observer and is never tied to attach or detach, so it can be lost or left dangling. Layer, gender and organ updates can also race with the full reload. Closing the screen during startup should not crash, focus should keep reaching Unity, and updates should apply consistently.

Today `onUnityStartupComplete` posts to the UI thread and then schedules a 300 ms delayed block that calls `requireView()` to hide `loading_container`. The code comment already admits that `requireView()` throws if the view is gone. A user who leaves the screen, or a fragment whose view is destroyed during that window, turns a cosmetic overlay update into an IllegalStateException. I'll read the fragment's `view` property through the `this@DigitalTwinWrapperFragment` qualifier, even though inside the anonymous callback the fragment is still an implicit receiver. I'll use safe calls all the way down, so a missing view simply skips hiding. I'm choosing this over cancelling the Handler callback in `onDestroyView`. The handler is created inline, so there is nothing stored to cancel without more restructuring. A null check covers every case.

The focus listener is added to `view.viewTreeObserver` directly. Before a view is attached, that observer is a temporary one whose listeners are supposed to merge on attach, but relying on that is fragile. Nothing ever removes the listener either. I'll keep one listener instance and add it in `onViewAttachedToWindow`, then remove it in `onViewDetachedFromWindow`, using the view's current observer each time. The attach callback doesn't fire for a view that is already attached. So I also add the listener directly when `isAttachedToWindow` is already true, to avoid missing focus events in that case. Re-attach after detach is handled by the same pair of callbacks.

`loadDigitalTwin` reads gender, layer and the organ map as they are at call time. Meanwhile `setDigitalTwinLayer`, `setGender` and `setHighlightedOrgans` mutate those fields. They may also trigger a reload once `hasDigitalTwinBeenSetup` is true. The first load runs from the Unity startup callback outside `runOnUiThread`. The setters probably arrive from a React Native bridge thread, given the `ReadableArray` parameter. Marking all four `@Synchronized` on the fragment's monitor keeps each update and reload atomic. That way a reload never sees a half-replaced `bodyPartMap`. The setters calling `loadDigitalTwin` re-enter the same monitor on the same thread, which JVM monitors allow. I should still check that nothing in the load path blocks waiting on the main thread while holding the lock.

For tests, I want to destroy the view before the 300 ms delay elapses and confirm nothing throws. I also want to check that focus changes reach `digitalTwinApi` both for an already-attached view and after detach and re-attach. The listener should not be registered twice when attach happens after `onViewCreated`. Concurrent setter calls should end with consistent state.